The BLE manager that the spray main activity relies on has renamed its API: the method for sending a command is now called differently, and so is the field that exposes the Bluetooth LE service. The time sync with the spray device no longer builds against it. The activity needs to follow the new names so the sync command and the time write reach the device again.

Today syncTimeWithDevice works in two paths. When sendCount is 2 or more, it resets the count and sends the fixed bytes 0xff 0x5a 0x05 0xf3 0x00 through manager.sendData. Otherwise it packs the local time offset into sendData, four bytes from index 4 up to index 7, low byte first. Then it takes manager.bleService and, if that is not null, calls writeData on it. The manager's members are probably renamed elsewhere to sendPacket and leService, so both references here have to change. Nothing about the bytes or the control flow changes.

I could add old-name aliases in the manager, but that keeps two names for one thing. Renaming the call sites is cleaner. The null check on the service stays, since the service may be unbound. I still need to search the project for other callers of sendData and bleService on the manager. Tests should confirm that the fallback packet is sent unchanged once the count reaches 2, and that the time write is skipped when leService is null.